The login screens' graph is built by a class whose name does not match the AuthComponent it produces, and it wires the wrong identity dependencies: AppConfig comes from the identity navigator and LoginService from the identity manager. Login, magic-link and verification screens should get the real app config and identity API.

Today every login-related screen builds its AuthComponent through LoginComponentFactory.builder(), passing the identity component and a ComponentModule. This includes VerifyMsisdnLinkActivity's setupComponent, the Kotlin LoginActivity and VerifyMsisdnActivity, and the magic-link, set-password and verify-channel activities. Inside the factory, config() returns identityComponent.getIdentityNavigator() and loginService() hands getIdentityManager() to LoginService. Those are the wrong accessors. They should be getAppConfig() and getIdentityApi(). The wrong ones feed every presenter the class builds.

I'm fixing both accessors. I'm also renaming the class to DaggerAuthComponent so its name follows the AuthComponent it implements. The builder shape stays the same: identityComponent, componentModule, build. Each caller only swaps its import and the class it calls builder() on. The AuthComponent Javadoc names the builder, so it needs updating too. A test should pin that config() and LoginService use the identity component's AppConfig and IdentityApi. It should also check that loginPresenter stays a single instance per component.